The onInfo logging switch in PlayerListenerAdapter matches player info codes by bare integers: 700, 701, 702, 703, 800, 801, 802, 901, 902, 10002, 10101, 10102 and 10103. A reader cannot tell which event a case handles without reading the log string under it. Nothing ties these numbers to the player's own definition of each code, so a typo or a renumbering would go unnoticed. I want every case to refer to the named info code from the player interface. Logging behaviour and log text should stay exactly as they are, and the same cleanup should apply wherever else onInfo codes are matched.

Today, after forwarding, the adapter's onInfo switches on `what` against literal numbers. For each known code it writes one MGLog.i line, and for some codes it appends `extra`. Unlisted codes fall through silently. Each case already names its event in the log string, for example MEDIA_INFO_BUFFERING_START for 701 and MEDIA_INFO_CONNEC_DNS for 10101. The intent is clear, but the numbers themselves carry no meaning and would not follow a change to the player's definitions.

I plan to replace each literal with the matching constant on IMGPlayer, which the listener already receives, so no new dependency is needed. The names mirror the log strings: MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_NETWORK_BANDWIDTH, MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_CONNEC_DNS, MEDIA_INFO_CONNEC_REDIRECT, MEDIA_INFO_CONNEC_HIT, MEDIA_INFO_SUBTITLE_TIMED_OUT, MEDIA_INFO_UNSUPPORTED_SUBTITLE and the two buffering codes. I keep the misspelt "CONNEC" so the names match the existing log text. Someone could also suggest a lookup table from code to name, but that would change the structure and the log format. Keeping the switch keeps the behaviour identical.

Java switch labels must be compile-time constants. That means each IMGPlayer field has to be a static final int with a constant initialiser, and each must hold exactly the value of the literal it replaces. I still need to check that every one of these constants exists and has the right value. Two names sharing a value would also make the switch fail to compile, so that check doubles as a guard against duplicates.

The same literals appear elsewhere, and I want consistency. PlayerController, MGSqm, LivePlayFragment, AdPlayerManager, MGVideoView and MGVRVideoView match codes such as 3, 701, 702, 10001, 10002, 10108–10110, 10301, 20000001, 20000002 and 27000000, and they should all move to IMGPlayer names in the same pass. MGSqm needs an IMGPlayer import to do so. No behaviour should change anywhere. A test should feed each former literal into onInfo and assert that the same log line is produced, including `extra` where it appeared before, and that an unlisted code still logs nothing here.